The pull-to-refresh spinner does not show our brand colour. The MaterialHeader is handed colour resource IDs where actual colour values are expected, so the arrow shows some arbitrary colour. It should draw in main_color, and the header and footer creators should build against the non-null refresh-library callback signatures.

Right now MaterialHeaderCreator passes R.color.main_color three times to setColorSchemeColors. That method takes ARGB ints, so it reads the resource ID as if it were a colour and draws whatever that number decodes to. The fix is to resolve the colour once with ContextCompat.getColor against main_color and pass the resolved value for all three slots. I use ContextCompat rather than context.getColor so it works on older API levels, and from API 23 on it still honours the theme. That needs a non-null Context, which fits with moving createRefreshHeader to a non-null context parameter.

ClassicsFooterCreator gets the same treatment for createRefreshFooter, with both context and layout non-null. That probably follows a refresh-library version that declares these parameters non-null. Other creators or callers of these interfaces may need the same signature update, so I'll check them. A test should assert that the header's scheme colour equals the resolved main_color value, not the resource ID.